When a newer content is applied while screens are still reading the bundled content's database, the app can end up on the wrong database. The database the apply closes can be read again and copy its own content's file back under the shared name, so the newer schedule never shows or the old one returns. Applying content during reads should reliably leave the new content's data in place.

Every build of the database uses the name "event-database". When a content file is given, the current code calls context.deleteDatabase, then builds with createFromFile and immediately opens writableDatabase. Room only copies the file where no database exists yet. The delete clears a file-less database that was opened in the meantime. The immediate open narrows the gap before another reader can create an empty one. But there is a second kind of interloper. The database that the apply closed may still be read by screens. When reopened, it copies its own content's file back under the same name. That can land between my delete and my open, so Room sees a file already present, skips the copy, and the new content is lost.

Room guards its copy with a process lock on the database name. I plan to take a ProcessLock on "event-database" in context.filesDir myself and hold it around both the delete and the opening of writableDatabase. That way no other build's copy can slip in between them. Merely reordering or retrying would not close the window. I still need to confirm that Room's copy uses this same lock name and directory. I also need to make sure the lock is released in a finally block so a failed open does not hang later builds.

The test should keep several threads reading from the bundled database while the resume triggers the apply. It should then require that the newer schedule, "Regatta", appears.